AddressModel holds three card collections (lifecycle, provider and back-pressed) that are typed as CardList. Callers that now work with the shared payment-source abstraction from the common module cannot store or read these values without converting them. The model's fields and getters should use that shared payment-source type, so that the rest of the app can pass it around directly.

Today AddressModel declares lifecycleCards, providerCards and backPressedCards as public CardList fields. The getters getLifecycleCards, getProviderCards and getBackPressedCards return those references directly. The field doc states this plainly: a caller that mutates the returned list mutates the model too. I want to keep that aliasing behaviour and its documentation. Only the type changes to PaymentSource, imported from the common package, and the comment should say "source" instead of "list". I'm not adding defensive copies, because that would change semantics callers may rely on. AddressModel is Serializable, so PaymentSource also has to be Serializable, or serializing a populated model will fail. I still need to confirm that.

Since the fields are public and the getters are final with new return types, every call site that reads these as CardList or assigns CardList into them has to be updated. Likely places are the mappers and screens that build AddressModel. I need to check whether CardList is still imported or used anywhere else in this file, and remove the import if not. A test should pin down three things. Assigning a PaymentSource to each field returns that exact instance from its getter. A change made through the returned reference is visible through the model. A model with these fields set survives a serialization round trip.